Downloading a picture from the image slider and then closing the slider before the download finishes breaks things: the finish step still touches the progress dialog and the toast on a screen that is gone. The download should still save the picture, with nothing on the dead screen touched.

In ImageSlideFragment, the download AsyncTask's onPostExecute dismisses pDialog and refreshes the image even when the fragment is no longer added. After a rotation or a close, that reaches UI that no longer exists. I plan to return early from onPostExecute when the fragment is not added. The file is already written in the background step by then, so it stays saved. While there, I'll change the connection to setDoInput, because this is a GET that reads the body, and setDoOutput is wrong for it.

The test has to finish the slider while the download is still pending. The regression test in GalleryTest parks the AsyncTask work by overriding ShadowPausedAsyncTask's executor. It then destroys the slider through its ActivityController, runs the parked downloads and idles the main looper. Finally it asserts that both kickoff pictures are saved. To locate the visible pager page, the test needs shownPage, which is private to GalleryTest today. I'll move it into ServerTestSupport as a protected static helper so other slider tests can use it too.